The Huawei push receiver's two callbacks, onPushMsg and onEvent, still use placeholder parameter names like arg0 and arg2 for the Context and Bundle they receive. Anyone reading or debugging the receiver has to work out what each argument is. The log lines that print these values are just as unclear to follow in the source. The parameters should carry descriptive names so the code reads plainly. Behaviour must stay exactly the same: the same log output, the same force-offline broadcast for every pass-through message, the same notification-click forwarding, and the same call to super.

Today onPushMsg takes arg0, msg and arg2. It logs the raw arguments, decodes msg as UTF-8 and logs it, and logs arg2.getString("pushMsg"). It then builds a FORCE_OFFLINE intent and sends it through arg0 when arg0 is non-null, catching UnsupportedEncodingException. onEvent takes arg0, event and extras. When extras carries a non-empty pushMsg for the relevant event types, it passes arg0 to OneRepeater.transmitNotificationClick with -1 and nulls for the other arguments. It then logs and calls super.onEvent(arg0, event, extras). Nothing here is broken. The names arg0 and arg2 just say nothing, and the log messages already call them context and bundle.

I plan a pure rename: arg0 becomes context in both methods, and arg2 becomes bundle in onPushMsg. I keep msg, event and extras, since those already read fine. I'm deliberately not touching anything else, even where the code invites it. onPushMsg dereferences bundle without a null check, while context gets one. The log also concatenates the byte array directly, which prints an array identity and not the content. Fixing either would change behaviour, so it belongs in a separate change. Renaming a parameter doesn't change an override signature in Java, so the overrides of PushReceiver still match.

What else has to change: every use inside each method body must follow the new name. That means the log strings' concatenated values, the getString call, the sendBroadcast guard and call, the transmitNotificationClick argument, and the super call. No callers change. For verification, a compile is the main check, plus a quick test that onPushMsg with a mock context sends a FORCE_OFFLINE broadcast. A second test should confirm that onEvent with a non-empty pushMsg still forwards the same context to transmitNotificationClick and calls super.